The AS partner test sends the back end's document to the gateway as a bare binary post. Only the sender and receiver ids are set, and the routing channel it routes through expects no packaging on the incoming side. That is not how real back-end traffic arrives. In production, back-end documents come in with Backend Integration packaging and carry protocol, process and system message id headers. The test should exercise that realistic inbound path, so that the AS2 outbound flow is verified end to end with the same unpackaging a real back end triggers.

Right now the connection helper in AsPartnerTest inserts a PR_ROUTINGCHANNEL row whose from-side package is 'None' with version 'N/A'. The to-side is AS with the Binary protocol and process. The test then posts the content to RunningGateway with only a content type, x-aux-sender-id and x-aux-receiver-id. So the document enters the hub unpackaged. The receiving path is tested, but the realistic front half is skipped: the back end hands documents over with Backend Integration packaging, and eai.sql's transport unpackaging (handler 2121) should handle them.

I want the channel's from-side to be 'Backend Integration' version '1.0'. Everything else in the row stays as it is: the Binary protocol and process at 1.0, the AS to-package, the pass-through workflow and gateway 92311. Changing the channel alone would probably break routing, though. With that packaging the unpackaging handler likely looks for the protocol and process in the x-aux headers rather than defaulting them. So the post also needs x-aux-protocol "Binary", x-aux-protocol-version "1.0", x-aux-process-type "Binary" and x-aux-process-version "1.0". These match the channel's from-protocol and from-process so the channel lookup still resolves. It also needs an x-aux-system-msg-id. I'll reuse the content string for it. The content already embeds a fresh VUID message id, so it is unique per run and won't collide with duplicate checks.

I could instead keep 'None' packaging and add a second channel for Backend Integration. But that adds setup without adding coverage. The hub owner's AS2 connection is meant to model real back-end traffic, so I'd rather change the one channel. I'll extend the helper's comment to say why the packaging is Backend Integration and which handler applies. It's worth checking that every caller of connection also posts with the new headers. Otherwise those tests would fail to route. I also need to check that handler 2121 is actually registered in the test host's loaded eai.sql.

The assertions stay the same. The post must return 200, and a MimeMessage must arrive on the partner side within 30 seconds, with RunningGateway.events() in the failure message to help diagnose routing failures. Those checks now pin down that a Backend Integration-packaged document is unpackaged, routed over the Binary channel, and delivered by AS2 with the configured options.